The template search screen's click handling no longer matches the list adapters it drives. The callers on this screen and the other search and contract screens use different names for the same footer and row-lookup operations, so the screen does not build cleanly. I want every caller to use the adapters' agreed names. Clearing the search, picking a template and tapping a history entry should behave as before.

Right now SearchTemplateClickListener hides the load-more footer with setLoadMoreVisible(false) when the search is cleared. It looks up the tapped template with templateAdapter.getItem(position) and a tapped history keyword with historyAdapter.getItem(position). Sibling classes disagree with this. TemplateDeleteCallback and the editor action listener call setHasMore and use endReached, while TemplateListCallback and SearchRefreshTask also use setLoadMoreVisible. The activity's field will be reachedEnd. The adapters are being settled on one vocabulary: setShowFooter for the footer, getTemplate for template rows and getItemAt for history rows. Other screens get typed lookups too, such as getContract and getRecord. I would rather follow that than add aliases back. A typed, distinct getter is probably clearer than a bare getItem that could be confused with a base adapter method.

In this file only the call sites change. The position still comes from an Integer tag, the null check on the template stays, and the history tap still fills the box, moves the cursor to the end and calls requestTemplates(keyword, 0, false). The listener needs requestTemplates to be reachable, so the activity's private modifier has to go. A test should check three things. Clearing empties templates and hides the footer. Tapping row n resolves the template at n. Tapping a history entry sets the text, puts the selection at its length and starts a first-page search.